The block monitor class is hard to read because its parameters and locals have generic or misleading names. The constructor takes names like paramContext and paramCrashReportManager, setMonitoring takes paramBoolean, and the local holding the active BlockSampler is called localThreadStackSampler, which doesn't match its type. The report path fills a bean through a long local called localCrashDetailBean. I want every name in the class to say what the value is, so the sampler lifecycle and the report building are easy to follow and review. Nothing the monitor does should change.

The class runs a sampler on a shared handler. startMonitor creates a BlockSampler if none exists, returns early if it is already running, and otherwise sets running, removes the pending task and posts it again after intervalMillis. stopMonitor clears running, removes the task if the sampler was running, and always drops the reference. The reporting path fills a CrashDetailBean field by field, backs it up, reports it, and uploads it directly only when save returns false. All of this works. The difficulty is in the names: param-prefixed constructor arguments, a boolean that doesn't say what true means, a sampler local named after a different class, and verbose local-prefixed names everywhere.

This is a rename only, so I don't touch control flow, ordering, log text or field assignments. The constructor parameters get the names of the fields they fill: context, reporter, strategy, appState, stackConfig. Then the parameters shadow the fields, so every assignment has to be written with this. on the left. If I leave one out, it becomes a self-assignment. When the field is final, that fails to compile, which is fine. When the field is not final, it compiles silently and leaves the field null. I still need to check how these fields are declared, but either way I will write this. explicitly on all five assignments. Shadowing only applies inside the constructor. The report method uses context and appState with no locals of those names, so those references still resolve to the fields.

I could keep the param prefix and only fix the sampler local, but that leaves the constructor as the least readable part. Mixing two styles in one class is worse than either. I could also give the parameters different names, such as ctx, to avoid shadowing. Matching the field names is the common convention, and with this. it is unambiguous, so I prefer it.

For setMonitoring the boolean becomes on, which reads naturally at the branch. The sampler local in both startMonitor and stopMonitor becomes activeSampler, which names its role instead of a class it isn't. In the report path the bean becomes detail and the caught Throwable becomes error. The ActivityManager local becomes activityManager. It is only read so that AppUtil gets initialised, so I keep the read itself exactly as it is. Before settling on these names I need to check that none of them clashes with a field or another local in the same scope, so nothing resolves to a different value after the rename. A field called detail or error would be the main risk.

Nothing outside the class should need to change. Callers pass constructor arguments by position, and locals are invisible outside their methods. The public method names and signatures keep the same types. Only the setMonitoring parameter name changes, and that has no effect on callers. Comments near the renamed code stay accurate because they describe behaviour, not variable names.

The existing behaviour should be what tests check. A useful test builds a BlockMonitor with distinct collaborators and confirms that reporting goes through the reporter it was given, which catches a dropped this. in the constructor. Other tests should confirm that calling setMonitoring(true) twice leaves one running sampler, and that setMonitoring(false) clears it. A report test should check that a main stack like "main\n at a.b()" still gives p as "main", and that a stack with no newline gives "GET_FAIL".